Each time the incoming-call notification service gets a start command, it subscribes to the call state again. Observers therefore pile up for the life of the service, and every state change is handled several times. The service should react to each call state change exactly once, however often it is started.

Right now onStartCommand always calls callManager.state.observe(this, ScreenEventObserver(0, this)). A LifecycleService can receive many start commands while it stays alive, for example an incoming call followed by an outgoing one. Each of those commands adds a fresh ScreenEventObserver bound to the service's lifecycle. None of them is removed until the service is destroyed. As a result, one state change leads to repeated handling: the in-call notification is posted again and again, or the foreground notification is removed several times. I also suspect LiveData replays the current value to each new observer, which would be one more source of duplicate work.

My fix is a private boolean on the service, stateObserved, that is set after the first subscription. The observer stays tied to the service lifecycle, so it still ends when the service ends. A new service instance starts with the flag false and subscribes again, which is correct. Another option is to keep one observer instance and call removeObserver before observing again. The flag is simpler, and the observer carries no per-start data, so it does not need to be rebuilt. A test should start the service several times, push one state change, and check that the notification is handled only once.